The billing overview binding class, like the other view binding classes in this package, is written against cryptic types and methods: g0.e_2, g0.n_2, g0.n_2.i_2, and overrides called m, w, y, D, N, L, B and H. Nobody can tell what these do without tracing them, and the class does not read as ordinary Android data binding code. Standard tooling and developers expect the androidx.databinding API. I want this class to use the real data binding types and method names, consistently with the sibling binding classes, while keeping its runtime behaviour exactly as it is now.

Right now BillingOverviewBinding extends DashboardBinding2 and takes a g0.e_2 as its binding component. It builds its bindings array with n_2.B(bindingComponent, root, 77, sIncludes, sViewsWithIds), where sIncludes is a null i_2. The three-argument constructor passes 76 slots to super in a fixed non-numeric order, keeps slot 0 as rootLayout and clears its tag. It sets mDirtyFlags to -1 and then calls L(root) and y(). The overrides do very little. m() zeroes the flags under the monitor, and w() reports pending whenever the flags are non-zero. D() always returns false and N() always returns true. y() sets the flags to 1 under the lock and calls H() after releasing it.

The behaviour is fine; the problem is that none of these names say what they mean. They line up one-to-one with the androidx.databinding contract. e_2 is DataBindingComponent, n_2 is ViewDataBinding, and i_2 is ViewDataBinding.IncludedLayouts. B is mapBindings and L is setRootTag. y is invalidateAll, H is requestRebind, m is executeBindings, w is hasPendingBindings, D is onFieldChange and N is setVariable. The sibling classes QuantityPickerBindingImpl, HiringFormBindingImpl and HomeScreenBindingImpl map the same way. So the work is a rename onto the real API, done across all of them together.

Keeping the short names and adding readable wrappers that delegate to them is not an option. Every one of these methods carries @Override, so the names have to match whatever DashboardBinding2 and its base declare. A second set of names would leave the confusion in place and risk overrides that no longer override anything. The superclass chain therefore has to move to the same androidx types at the same time. I still need to check DashboardBinding2 itself, and the other generated base classes, so the signatures agree. I will import DataBindingComponent and ViewDataBinding directly rather than spell out qualified names inline. The sibling files do the same.

The risky part of this class is the long super call. Many neighbouring parameters share a type (LinearLayout, TextView, RecyclerView, View). Moving an index would still compile but bind the wrong view, so I leave every slot index and cast exactly where it is and touch only the parameter types around them. The array size of 77 and the null sIncludes also stay. The flag values stay too: -1 during setup, 1 after invalidateAll, and 0 after executeBindings. hasPendingBindings still treats any non-zero value as pending. invalidateAll must keep calling requestRebind outside the synchronized block, as it does today.

The explanatory comments also name the old methods. For example, the constructor comment refers to L(root) and y(), and invalidateAll's comment refers to H(). Those need to use the new names so they still describe the code. Callers that construct these bindings with a g0.e_2, or that call the short method names from outside, will have to change in step. I will search the project for remaining g0.e_2 and g0.n_2 references before considering this done.

A test should inflate the billing overview layout and construct the binding through the two-argument constructor. It should confirm that fields such as the pie charts, promo action views and recycler views get views of the expected class from the expected slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. The same checks run against the three sibling bindings would show the rename changed no behaviour.